The connection writer no longer builds against the updated connection-object model and database API. Connection objects now expose their values through accessors with snake_case names such as object_id. The writer should compile again and keep writing the same values inside one transaction.

The writer first calls syncConnections. It then calls createConnectionObject with accountId for each AppConnectionObject, reading objectId, name, etag and integrated as plain fields. The model now exposes getObject_id(), getName(), getEtag() and getIntegrated(), so those field reads break. I will switch to the getters and keep the argument order exactly as it is. An empty list should still call syncConnections and write no objects.

The transaction goes through Transacter.DefaultImpls.transaction$default with a trailing 1 and null. It is unclear why it takes that form. The comment beside it says the mask picks the default value in place of the false argument. Calling api.transaction(false, body) directly is clearer. I still need to confirm that the default is false, so that the behaviour does not change. Other callers of the renamed fields probably need the same update. A test should check that sync and creation run inside one transaction and that each created object receives the right values.